Nothing checks what happens when a user attaches a document in a format the order does not accept, such as an executable. That file must never be uploaded, and the user should see a clear snackbar explaining that the format is unsupported. This behaviour needs a test so it cannot quietly regress.

In OrderDetailsJobsTest, the attachment tests open an order, reach the attachments page, and drive the add-document flow through fabAdd and fabAddDocument. The picked file's result is fed back through Robolectric's shadowOf. Every existing path uses a file the order accepts. The rejection path for a disallowed format has no coverage, so a change that lets such a file reach the upload endpoint would pass unnoticed. I only change the test file. I probably need to confirm that the screen already refuses files by their format and shows R.string.snack_file_unsupport_format.

The new test follows the existing pattern. It grants storage and camera, opens order 1, taps both FABs, and returns a "setup.exe" with a small byte payload as the pick result. After idling, it asserts two things. No POST reached /carrier-mobile/orders/1101/documents. The snackbar_text view inside coordinatorLayout shows the unsupported-format string. Checking that no request was made pins down the refusal itself, not just the message. Comparing the text against the resource string, rather than a literal, keeps the test stable if the wording changes.